The persona list row only shows a name, and its bound item is a plain Object. That leaves the layout with no typed persona fields to bind to. Each persona row should show the persona's logo next to its name and be bound to a real Persona. Then the layout can reference persona fields and the adapter gets type checking.

Right now ListItemPersonaListBinding exposes one TextView, personaListName, and an mItem typed as java.lang.Object, with setItem and getItem using Object too. The layout behind it can't reference persona properties in a typed way, and nothing in the row can show a logo. I'm adding an ImageView with the id personaListLogo ahead of the name, and I'm declaring the item variable as com.vallavel.alliance.data.models.configuration.Persona. The binding constructor then takes the logo view before the name view, and setItem and getItem use Persona. The content, gallery, cheerleader, persona-selector and debug key-value rows get the same treatment: their item variables move from Object to specific types, and most gain an image view. That keeps the rows consistent.

The binding class is derived from the layout, so the real edit belongs in the persona-list XML. That means adding the image view and giving the variable the Persona type. The adapter code that calls setItem may be passing a non-Persona value or casting, and I still need to check it. Loading the logo into the ImageView probably needs a binding adapter, and whether one exists needs a look. I also need to decide what happens when a persona has no logo. A test should inflate the row with a Persona and confirm that both views bind. It should also confirm that a null item leaves both views empty without crashing.